Date ranges and other paired values are passed around as the opaque `S3.k_2` type, read through cryptic fields like `e` and `f`. This makes the map, signal and dialog code and its tests hard to read and to write. They should use the standard Kotlin pair type instead.

Today the map screen test builds the date range it hands to the DateRangePicker with `new S3.k_2(100 * DAY, 100 * DAY)`. The same unclear pair type runs through the rest of the code. SignalHub.samples takes it, and ReportLoader casts the hub's dateRange to it. The dialog and state lambdas read its parts as `.e` and `.f`. Every caller has to know this odd class and its field names. kotlin.Pair carries the same two values and exposes getFirst and getSecond. Moving to it everywhere keeps the behaviour the same and makes the code readable.

The swap has to be made consistently. Any place that still builds `S3.k_2` while a reader casts to Pair would fail at runtime with a ClassCastException, so producers and consumers change together. In this test I construct a raw Pair from Java with the same two millisecond values and add the import. The test should still show that picking day 100 gives the headline "1970-04-11 – 1970-04-11" and the matching "Days" label after Show is clicked.